The test device with three apps gives only per-app usage sessions, Maps, Chat and News over yesterday and today. It records no screen unlocks. Anything in the app that counts or shows how often the user unlocks the phone therefore sees zero on this device. The device should also record lock-screen events, once yesterday and twice today, so unlock-based usage features can be tested against known numbers.

ThreeApps sets up the usage of three installed apps through Device.used. For each session that call adds usage stats plus MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND events. No system event marks the screen locking or unlocking, so a feature that counts unlocks from KEYGUARD_SHOWN events finds nothing. I plan to add KEYGUARD_SHOWN events directly on the shadow UsageStatsManager, under the "android" package, at three times. The first is yesterday at 9:59, just before Maps starts at 10:00. The other two fall today at midnight plus half a sixteenth, and at midnight plus nine and a half sixteenths, which sits between News ending at 9u and Chat resuming at 10u. Each event sits in a gap before a session begins, the way a real unlock would.

I won't extend Device.used, because keyguard events are not tied to any app session. The class comment has to be updated to say the lock screen shows once yesterday and twice today, since it describes the device the usage tests use. The tests should pin down the unlock count per day, one for yesterday and two for today. They should also confirm that the app sessions' totals do not change because of these events.